Six of the static event fields on TileEvents (the fetch-aborted, fetch-cancelled, fetch-unavailable, update-checksum, update-data-version and update-expired events) are declared as plain Object. Callers cannot use them as metric bindings without casting. They should carry the real binding type so tile fetch and update metrics are wired up type-checked.

Right now every field on TileEvents is declared as Object. Code that records a tile fetch or update event probably has to cast, or cannot reach binding behaviour at all. The six fetch and update events are used as metric provider bindings, so I'm narrowing FETCH_ABORTED, FETCH_CANCELLED, FETCH_UNAVAILABLE, UPDATE_CHECKSUM, UPDATE_DATA_VERSION and UPDATE_EXPIRED to metrics2.ProviderBinding. Typing at the declaration is better than casting at each use site, because it documents intent and lets the compiler check it.

TILE_SOURCE stays as Object. I don't yet know that it is used as a binding, and I'd rather not guess its type. This fits the wider pass across the codebase that replaces Object placeholders with concrete types, like D_2.a becoming tn.e. I still need to check that ProviderBinding exists in metrics2 with the members callers rely on. I also need to check that anything assigning these fields passes a compatible value. A compile of dependent code is the main test, and a small check that each field can be bound and recorded would help.